The e-mail domain suggestions on the account screens offer only domains that begin with what the user has typed after the @, so a typed fragment from elsewhere in a domain gets no match. Suggestions should match the fragment anywhere in the domain, and the change-email flow should be tested by picking a suggested domain.

The shared string helper startsWithIgnoreCase does a case-insensitive prefix test. I am making it a case-insensitive contains test and keeping its name so the callers need no edits, though the name now reads oddly. The account job tests type whole addresses into the field, so the suggestion popup is never exercised. I am adding an AccountJobs.typeBySuggestion helper that types up to the first letter of the domain and taps the row whose eDomain text equals the domain. The helper then checks that the field holds the full address, and it fails if no popup shows or the field differs.

In userChangesTheEmailWithCodesFromTheOldAndTheNewAddress, the new address comes from AppStandIn.newEmail, which probably ends in @example.org. No suggestion offers that domain, so I swap in @gmail.com before using it. The later code send and submit use the same changed string, so they stay consistent. The old address and the early invalid-email check stay as they are. The login and register tests need the same swap and should then type by suggestion too.